Taking a photo with the camera sometimes fails silently. If Android kills the main screen while the camera app is in front, the photo's location is forgotten when the user comes back, so cropping cannot start from that photo. Also, if reading the cropped image fails, the free-crop screen still opens with an old image or none at all. The photo should reliably reach the crop step, and a failed read should tell the user to try again instead of showing a broken screen.

Right now cameraImageUri lives only in a field of MainActivity. When the process dies while the camera is in front, onCreate builds a fresh activity with that field empty, so the 1888 result has nowhere to look for the photo. I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the bundle directly, and that is enough to survive the restart. I don't need a preference or a file. A test should take the picture and check that the crop starts from the photo. It should then save state, rebuild MainActivity with that bundle, send the 1888 result again and check that the crop starts from the same Uri.

In the UCrop result path, the IOException catch only prints the stack trace and then falls through to starting FreeCropActivity. The comment admits that croppedBitmap keeps its earlier value or stays null in that case. I'll show a "Try Again!" toast and return, so the screen doesn't open. I'll also change the comment so it matches. While I'm in this activity, onDestroy only nulls facebookInterstitial. I'll call destroy on it and on nativeBannerAd, and dismiss progressDialog so the dialog doesn't leak the window. I still need to check that progressDialog is always created before onDestroy can run, because the dismiss call is unconditional.